The base class that every screen extends names its superclass and its Umeng page-tracking calls with unclear identifiers (c_2, com.d.a.b_2.a and .b). Nobody can tell what these do, and they probably fail to resolve against the published support and Umeng libraries. Screens should extend AppCompatActivity and report pause/resume through MobclickAgent, with no change in behaviour.

BaseActivity extends a class named c_2, imported from android.support.v7.app. In onPause and onResume, after calling super, it calls com.d.a.b_2.a(this) and com.d.a.b_2.b(this) before its own AnalyticsUtils calls. A comment says these two calls are paired. Given the package, c_2 is probably AppCompatActivity. Going by Umeng's API, the pair is probably MobclickAgent.onPause and MobclickAgent.onResume. The application class makes the same kind of b_2 calls while setting up Umeng, which supports that reading. Because the names are unclear, it is hard to see which call is the pause and which is the resume, and that pairing must stay right.

I will swap in the real names: extend AppCompatActivity, import com.umeng.analytics.MobclickAgent, and call onPause and onResume where the a and b calls sit now. The order stays the same: super first, then Umeng, then AnalyticsUtils. Keeping the order keeps the pairing the comment relies on. I am not adding wrappers, because the Umeng calls are probably also made directly in other places. That same cleanup still has to happen elsewhere: in the application's Umeng and image-loader setup, in the service's onEvent call, and in fragments that override single-letter lifecycle methods. A test should check that each lifecycle hook calls the matching MobclickAgent method exactly once with the activity, and that the AnalyticsUtils events still fire.